The session flow should read the signed-in user back from stored preferences through the serializer that `UserDto` actually provides. The market header's home-content loading should follow the same approach. Then the shell keeps showing the right user after restart, as it already does for the server and token.

Today `sessionFlow` maps the data store's preferences to a `Session`. When `BASE_URL_KEY` is present, it decodes `USER_KEY` with `UserDto.Companion.serializer()` inside `runCatching`, so any failure just leaves the user null. The lookup probably goes through a companion accessor that is not reliably there for `UserDto`. `MarketViewModel` has the same pattern with `HomeContentResponse.serializer()`. I'll take the generated `$serializer` object's `INSTANCE` directly and cast it to `KSerializer<UserDto>`. That needs the `KSerializer` import and `@Suppress("UNCHECKED_CAST")` on the property. I'm choosing this over writing a hand-rolled serializer because it reuses what the serialization plugin already generates.

Behaviour otherwise stays as it is. Bad or old JSON still gives a null user, not a crash. A missing base URL still gives a null session, and the token is passed through unchanged. A test should check three cases: valid stored user JSON produces a `Session` with that user; malformed text produces a `Session` with a null user; a missing base URL yields null.